The Holder class no longer builds against the project's current APIs. Its imports point at old packages for the import result, the parser and error types, and the transport classes. Profile parsing uses a request type, error call and format-detection call that have since changed. The Server it creates uses parameter names the constructor no longer has. Two callers also expect Holder to provide things it lacks: the settings empty-list check reads kind-21 holders under dedicated names, and the connection-stats notifier rate-checks alerts under another name. Holder needs to compile and serve those callers, with parsing behaviour unchanged.

Holder is a single class with several personalities chosen by `kind`, and it keeps its state in `primary` and `secondary`. One of those personalities is the profile importer. `parseProfiles` builds a payload with `A1.n_2(bytes, sourceName, null, 4)` and hands it to the parser held in `primary`. It reads `references` and `profiles`, pairs them by index, caps each profile's source at 262144 bytes, builds a version-2 JSON manifest and emits `Server` objects. Every type that path touches now sits somewhere else or has a different name, so the file fails to compile even though its logic is still right.

I want to keep the body as close to unchanged as I can. The import sites are where I do the renaming: `ImportResult` comes from `parsing.ParsedBatch`, the parser, encoder and error types come from `app.outbound`, and the seven transport names map to their `app.config` settings classes. Aliased imports keep every local name the same. That keeps the change small and easy to review. The alternative is to rename each use through a long method whose comments already describe its behaviour, and that costs more than it gives. Some calls I do have to edit because the APIs themselves changed. The payload becomes `app.source.ParseRequest(bytes, sourceName, null)` with no trailing 4. `raise` becomes `fail`, called with the same code and the same "profile.source.size" key. `detectDocumentKind` becomes `detectFormat`. The parse result's lists probably come back less specifically typed now, so I cast them to `List<ProfileReference>` and `List<CanonicalProfile>`. If the element types turn out different, the downstream field accesses would not compile, so those casts are worth a second look.

The `Server` call needs its argument names moved. `profile` becomes `providerIdentitySha256`, `transport` becomes `network`, `sortOrder` becomes `order`, and `sourceManifest` becomes `rawConfig`. The values stay the same. That includes the TUIC-dependent nulling of `uuid` and `password`, the `registered?.position ?: index` ordering and the "tellario-profile-v2://" prefix on the base64url manifest. I am trusting that `publicJson` is the right value for the identity field, because it is what was passed as `profile` before. That mapping probably deserves a check against the `Server` definition.

Next are the callers. The settings empty-list check reads a kind-21 holder, one built from a Context. Rather than have it cast `primary` and `secondary` itself, I expose `availabilityCheck` as `W2.b_2` and `listSource` as `O_2`. These are unsafe casts, so touching them on a holder of any other kind throws. That is acceptable only because the single caller uses kind 21, and the comment should say so. For the notifier I add `tryRecord(time, value)`, which delegates straight to `shouldAccept`. I keep it as an alias instead of renaming the existing method, so any current caller of `shouldAccept` keeps working.

One more line also fails to compile: `primary as m4.e_2` in the override of `a`. The interface is generic, so it needs a star-projected `m4.e_2<*, *, *>`. The call to `k` stays the same.

Tests should check that `parseProfiles` still rejects a source over 262144 bytes with `INPUT_LIMIT_EXCEEDED` and "profile.source.size". They should check that reference/profile pairing and ordering are unchanged, and that `order`, `network`, `rawConfig` and the TUIC rules for `uuid` and `password` come out as before. For `tryRecord`, a test should confirm it returns exactly what `shouldAccept` returns for the same inputs.